The custom views do not compile. Their unqualified `R.styleable` references (and some `R.string` references) do not resolve to the resource class that holds the declared attributes. CircleImageView's border width and color attributes, and the attributes of the sibling views, need to resolve against the `com.huawei.belderel` resources so the module builds and XML styling takes effect.

Right now CircleImageView's three-argument constructor calls obtainStyledAttributes with an unqualified `R.styleable.CircleImageView`. It then reads `border_width` (default 0) and `border_color` (default -16777216, opaque black) from the same unqualified R. The styleables seem to be generated under `com.huawei.belderel.R`, while this file's plain `R` probably points at a different package, or at none. The references then fail to resolve, or resolve to the wrong class. I could change the import instead. But some files, like CircleLoadingView, still use a plain `R.color` that must keep resolving to its current class. Fully qualifying only the styleable and string uses avoids mixing the two R classes by accident.

The same edit applies to RoundProgressBar, ExpandFloatingButton, CircleLoadingView, CustomFontTextView, TimeText and BannerLayout. The defaults, the recycle() calls and the rest of the behavior stay as they are. A test should inflate CircleImageView from XML with and without border attributes. It should check that the given values are applied, and that width 0 and black are used when the attributes are missing.